In every delete handler, across both the web controllers and the REST controllers, the result of the service's delete call is stored in a variable named `isInsert`. That name is misleading: it suggests an insert happened when the value is really the outcome of a delete. The variable should be named for what it holds, so readers don't misread the success check. Behaviour must not change.

In the entity REST delete endpoint, once the token and `validateEntity(entityDTO, 3)` pass, the code calls `entityService.deleteEntity(entityDTO)` and stores the int in `isInsert`. It then treats any value above zero as success and returns `ENTITY_DELETE_SUCCESS`. The comment next to it even contrasts this with edit, which requires exactly 1. The name looks like it was carried over from the insert handlers, and it makes the check read like an insert count. The same pattern appears in the event, event type, event source, event parameter, category, handler and entity parameter MVC controllers, and in the event, event type, event source and entity parameter REST controllers.

I'm only renaming the variable to `isDelete` in each place. I'm keeping the `> 0` comparison, the `final` modifiers where they already exist, and every response and redirect exactly as they are. A rename is local to each method, so no callers are affected. Existing delete tests should pass unchanged. If a test is worth having, it should check that a positive count still reports success and zero still reports the error.